The TabsSwipe component builds its tab views but never records them in its `layouts` collection. Anything that looks up or acts on the tabs through that collection therefore finds nothing, or misses tabs. Every tab view the component creates should be tracked, whether it is built in the three-tab setup or as a single tab.

In the three-tab setup, the component creates `v1`, `v2` and `v3`, gives each its layout params, and then attaches a scroll-changed listener. The single-view path sets `layoutParams1.width` and applies it to `v1`. Neither path puts the views into `layouts`, so that list stays out of step with what is on screen. The fix is to append each view to `layouts` once the layout params are set: all three together after `v3`'s params in the first path, and `v1` in the single-view path. Doing it where each view is finalised keeps the list's order matching creation order. Registering them later in a shared helper would be easy to miss for one path.

I still need to check a few things. Confirm that `layouts` is initialised before either path runs. Confirm that nothing else adds these same views, or they would appear twice. If both paths can run on one instance, entries could pile up, which may call for clearing the list. A test should set up each path and check that `layouts` holds exactly the created views, in order.